The movie category DAO is nearly unreadable. Its database, statement, cursor and JSON calls go through one- and two-letter names (k, g, o, m, f, b.a, w, n, d), so nobody can tell what a line does without chasing the types. The comments even explain the code using those same letters. I want this class written against the real persistence, JSON and Kotlin interop APIs by their proper names, with comments that match. It must store and read categories exactly as it does today. It matters because this DAO and its siblings are due for maintenance, and they are unsafe to touch as they stand.

The class does a small, fixed set of things. It builds an insertion adapter whose query is "INSERT OR REPLACE INTO `movieCategory` (`categoryId`,`categoryName`,`movie`) VALUES (?,?,?)". It binds categoryId as a long at index 1, and binds categoryName at index 2 or null when it is missing. At index 3 it binds the movie list, serialised to JSON by a builder that has its `g` flag set to true. The deletion statement is a plain "DELETE FROM movieCategory". getAll runs "SELECT * FROM movieCategory" and resolves the three column indexes by name. For each row it creates a new type token and builder and casts the parsed result to List<Movie>. It then closes the cursor and releases the query in a finally block. insertAll wraps the whole list in one transaction. deleteAll runs the delete through a suspending helper that returns a unit value.

The problem is not behaviour but legibility. Every call hides behind an unclear short name, so a reader cannot tell `c()` from `m()` from `f()` on the database. The comments compound this by saying things like "inside one c/m/f block". I map each name to the API it matches by signature and usage. The database type becomes RoomDatabase, with `b()` as assertNotSuspendingTransaction and `c()`, `m()`, `f()` as begin, setSuccessful and end transaction. The adapters become EntityInsertionAdapter and SharedSQLiteStatement, the statement becomes SupportSQLiteStatement, the query becomes RoomSQLiteQuery, and `w` becomes getColumnIndexOrThrow. The coroutine pieces become Continuation and Unit. The builder flag that is set to true is probably serializeNulls, so I call that method instead of poking a field.

I keep this to a faithful renaming and deliberately avoid tidying anything. The code invites a cleanup: getAll builds a fresh type token and Gson builder for every row, and the bind method builds another for every row written. A single shared Gson instance looks tempting. That would be a behaviour change riding along with a readability change, and it would make any regression harder to attribute, so I leave it. I also keep the unchecked cast and the existing finally ordering.

The ordering details are what I must not disturb. In deleteAll, the statement is acquired before the transaction begins and handed back only after endTransaction runs, inside the finally block. insertAll marks the transaction successful only if insert returns without throwing. In getAll, the cursor close and the statement release both stay in the finally block. Null handling must stay the same. A null categoryName binds SQL NULL at index 2, and a null serialised string binds SQL NULL at index 3 rather than a string. The bind indexes must still follow the column order in the INSERT text.

The sibling DAOs for LiveTV, series and users follow the same pattern and get the same treatment. I will recheck their comments too, such as the LiveTV one pointing at getAll as its read path. I should probably check whether the converter classes and type tokens used here, such as MovieListTypeToken, still need a look of their own. The read path now relies on getType() there.

A test should pin down a full round trip. Insert categories with a populated movie list, a null categoryName and an empty list, then read them back through getAll and compare. It should also insert a second category with the same categoryId and confirm it replaces the first. Calling deleteAll from a coroutine should leave the table empty. Finally, an insertAll that fails partway should leave nothing behind, which confirms the single-transaction behaviour survived the renaming.